The add and remove methods for the Changed event in AssemblySettings cast the incoming handler to ChangedEventHandler, but the parameter already has that type. This redundant cast adds noise and may draw compiler or lint warnings. Drop it; subscribe and unsubscribe behavior should stay exactly as it is.

Right now addChanged and removeChanged each take a ChangedEventHandler named value. They pass it to ChangedEventHandler.combine or ChangedEventHandler.remove wrapped in an explicit (ChangedEventHandler) cast. Since value is declared with that exact type, the cast does nothing at runtime and only clutters the code. The outer cast on the result is a different matter. It is probably needed because combine and remove likely return a more general delegate type, so I keep it. I only remove the inner cast on the argument.

Behavior should not change, and that includes passing null. Casting null was never what made it work, so null still reaches combine or remove as before. The existing comment about handlers being combined into one delegate is still accurate. A test should subscribe two handlers, fire notifyChanged through a setting change, unsubscribe one handler, and check that only the remaining handler is called. Other files with the same pattern may deserve the same cleanup, but that still needs a look.